ComposableInvoker, which replays a LabeledIconRow call with its captured arguments, still uses the androidx Compose types for its composer, modifier and icon. The rest of the codebase is moving to the project's own runtime, ui and vector types. Once those call sites pass the project's types, this class no longer matches them. Its fields, constructor and invoke should use the same types as everything else.

Right now ComposableInvoker imports androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. It stores the icon as ImageVector and the modifier as Modifier. In invoke it casts the first argument to Composer before re-invoking LabeledIconRow with changed flags built from the lowest bit and updateChangedFlags. Related code such as the widget composables and AppUiKt's cached icons is switching to Composer2, UiModifier and VectorIcon. So if this wrapper stays on the androidx types, its constructor won't accept what callers pass, and the cast in invoke fails against a Composer2 instance.

I swap the three imports for runtime.Composer2, ui.UiModifier and vector.VectorIcon and retype the icon and modifier fields and constructor parameters. The cast in invoke becomes Composer2. The constructor's argument order stays the same, and so does the flag logic in the lines I touch. Function0 and Function2 stay as they are here, even though some other files move to callback types. Renaming those is a separate decision and would need LabeledIconRow's signature checked. A test should construct the invoker with a VectorIcon and UiModifier, invoke it with a Composer2, and confirm LabeledIconRow receives the captured label, color, enabled flag and onClick.